In the appeal screen, the "add screenshot" cell in the picture grid can vanish and not come back. This happens when the user taps submit with no screenshot chosen, when an upload fails, and when the save request fails. After that the user cannot add pictures without leaving the screen. Deleting a picture from a full grid also refreshes the grid oddly. The add cell should come back whenever the user can still add pictures.

On submit, the sureBtn handler takes addItemBean out of picList so that only real paths are counted and uploaded. It then returns early with "请上传截图" when the list is empty, and it never puts the cell back. The upload-failure branch hides the progress view and shows "图片上传失败！". The save-result handler shows event.getMsg() on failure. Both paths leave the grid without its add cell. The fix is to restore the cell at each of these exits. In the empty case it goes back before showMsg. In both failure handlers it is restored only if it is missing and picList.size() < picsize, followed by adapter.notifyDataSetChanged(), so a full grid never gets an extra tile.

remove() has its own problem. It appends the add cell and only then calls notifyItemRemoved(position), without any insert notification. RecyclerView is told about a removal when the list actually changed in two ways. I'll notify the removal first, then add the cell with notifyItemInserted(picList.size() - 1), and keep notifyItemRangeChanged so the shifted rows rebind. The sibling activities need the same fix in their remove methods, and some of them in their failure handlers.

Tests should check three things. After an empty submit, after a failed upload, and after a failed save, the add cell appears exactly once. A full grid gets no extra cell. Deleting a picture from a full grid shows the add cell without adapter inconsistency errors.